Tapping a segment in the segmented selector shows the standard press ripple on that segment, while a sliding indicator is already moving to mark the new choice. The two effects compete and look cluttered. Taps should still select segments, but with no press feedback, so the indicator alone shows the choice.

Today the segments use a normal click with the default indication, so each press draws a ripple on top of the animated indicator. I could pass indication = null with a remembered MutableInteractionSource, which is what a clickableNoRipple-style helper does. That would need composed or a remember at each call site. Instead I'll define a private object, SegmentIndication, that implements IndicationNodeFactory. Its create returns an empty Modifier.Node, so it draws nothing and reacts to no interactions. It is a singleton, and I give it identity equals and a constant hashCode. That keeps the clickable modifier equal across recompositions, so its node is not recreated.

Then I hand this indication to each segment's clickable. That wiring still needs a look. I'm also importing Dp times, probably for placing the indicator. A test should check that tapping a segment still selects it and moves the indicator, and that no ripple or highlight is drawn during the press.